FeedItem is full of redundant casts. It extends GenericAbstractItem parameterised with LansatorRecord, so getModel() already returns a LansatorRecord. Even so, toggleLike, the unbind path, the bind path and bindActivity all cast its result to LansatorRecord, and the tilt-listener reset casts null to a listener type. The casts add noise, trigger IDE and lint warnings, and pull in an import used only for that null cast. The class should read cleanly with no change in behaviour.

FeedItem is declared as a GenericAbstractItem over LansatorRecord, so getModel() is already typed as LansatorRecord. Every place that casts its result back to LansatorRecord does nothing at runtime. That covers toggleLike, the bind method that pulls out the lansator before checking for like and refyuse payloads, bindActivity, and the unbind cleanup that reads lansatorId. These are probably leftovers from when the model type was raw or Object. The unbind path also passes null to app.ui.ItemActions.setTiltListener cast to TiltCounterPool.FlushListener. That cast is the only reason the app.request.tilt.TiltCounterPool import exists.

I'll drop each model cast and call getModel() directly. The behaviour is unchanged because the static type already matches. bindActivity still checks for null, and a plain unboxed reference keeps that check working the same way. I also want to remove the cast on the null argument and the import that goes with it. The risk there is overload ambiguity: if setTiltListener has more than one two-argument overload whose second parameters are unrelated reference types, a bare null won't compile. I need to check its signature in ItemActions before committing to that. If an overload does exist, I keep the cast and the import. The model casts can go either way.

No other files need to change. There's no new behaviour to test. Existing tests around like toggling and binding should pass untouched. A compile check is the real gate, especially for the setTiltListener call.